Several constructors name their parameters after the type rather than after the field they fill. In PinSubmitLambda, for example, the navigator argument is called appNavigator but is stored in activity. The parameter names should match the fields they populate, so the code reads more easily. Behaviour must not change.

PinSubmitLambda takes an AppNavigator parameter named appNavigator and assigns it to the activity field. The other five parameters already share their field names. The mismatch makes the constructor harder to read: someone looking at the field has to map activity back to appNavigator. The same pattern appears across sibling classes such as PinResetLambda, EnabledItemLambda, SettingsScreenRecomposer and ContentLambda, and I'm cleaning those up together. Each parameter takes the name of the field it fills.

The change here is purely a rename. The parameter becomes activity, and the assignment becomes this.activity = activity. The constructor signature's types and order stay the same, so callers need no edits. Java callers pass arguments by position, so a parameter rename doesn't affect them.

The only risk is shadowing. Inside the constructor, every assignment now has to use the explicit this. prefix. Otherwise the parameter would only be assigned to itself, and the final field would be left unassigned, which does not compile. No new test is needed beyond confirming the class compiles and that existing PIN submit behaviour, including the cooldown and confirm paths, is unchanged.